When writing the attachment file fails, email sharing still goes ahead with a broken or empty attachment, and the half-written file stays in the cache. Sharing should stop, the partial file should be cleaned up, and the user should see an error instead of sending a bad email.

Right now createEmailAttachmentIntent writes the data to a cached file inside a try block. On IOException it only logs the message and then carries on: it builds a FileProvider URI for the file and returns the ACTION_SEND intent anyway. So a failed write silently turns into an email with a truncated or empty attachment, and the partial file is left behind. I want the failure to be visible to callers. The simplest contract is that the method returns null when the write fails, after deleting the partial file. The delete result is ignored on purpose, since there is nothing more to do if it fails. I'll document the null return in the Javadoc.

Returning null means every caller has to check for it. DoctorInformationFragment, LabFragment and LetterFragment each pass the intent straight to putExtra, startActivity or startActivityForResult. Each needs to show a Toast with R.string.general_error and skip the launch when the intent is null. A test should force a write failure and check two things: null comes back and no file remains in the cache. On success the intent should be built as before.